SettingsFragment keeps its AuthFragment in a field called `helper`. The name says nothing about what the field holds, which makes the settings code harder to read. The field should have a name that states its type and role, matching the clearer naming wanted across the alert package.

In SettingsFragment the private AuthFragment field is named `helper`. The only uses I need to touch here are the declaration and the two places that null it out, in onResume and onDestroy, alongside editViewerFragment and the dialogs. `helper` is vague, and next to descriptively named fields like editViewerFragment it reads like a leftover. I'm renaming it to `authFragment`, which follows the same pattern as the sibling fields. I'm doing the same cleanup in TagFragment (alertManager, newTagFragment), the tag tasks and SearchUserAsyncTask.

I'm keeping it a pure rename with no change in behaviour. The field stays private, so nothing outside the class can refer to it. I still need to search the rest of SettingsFragment for any other `helper` references, for example where an AuthFragment might be created or swapped in a click handler, so the file still compiles. No new test is needed beyond a successful build and the settings screen behaving as before.